The emoji keyboard on the quick-reply edit screen has no automated coverage. Nothing checks that tapping an emoji key inserts that emoji into the message at the cursor, or that the keyboard's backspace removes it again. That flow should be exercised alongside the existing test for attaching, filtering and deleting media, so that a regression in emoji typing or deletion is caught rather than shipped.

The test `mediaIsAttachedFilteredAndSelectedMediaDeleted` opens `QuickReplySettingsActivity` and taps add. It launches `QuickReplySettingsEditActivity` from the started intent, sets the shortcut to "menu", and then creates picture files in the cache dir for the media part. Since it already brings up a live edit screen, I extend it instead of writing a new test that would repeat the setup. I also rename it, probably to `emojiKeysTypeAndMediaIsAttachedFilteredAndDeleted`, so the name covers both behaviours.

After the shortcut is set, I put "Hi" into `quick_reply_message_input` and move the selection to index 2, the end of the text. That way the insertion position is fixed and known. I tap `quick_reply_emoji_button` to show the keyboard. Then I get `quick_reply_emoji_keyboard` as a `ViewGroup` and click its first child. That needs a new `android.view.ViewGroup` import.

My assumption is that the first key is the grinning face, U+1F600, which is the surrogate pair \uD83D\uDE00. The key order still needs a check against the keyboard code. Clicking `quick_reply_emoji_backspace` should then leave exactly "Hi". This pins down the important edge case: backspace must remove the whole surrogate pair, not just one UTF-16 char. After that the message goes back to its earlier state and the media steps run unchanged.